The route callbacks in the navigation graph go through a separate navigation-host object rather than the navigation-compose controller that the app's NavHost actually uses. They should drive that controller directly, so every navigation acts on the real back stack and keeps its options. The section-number callback should also open the open-source library screen for that section; today it builds its route from a different destination.

RouteNavigation stores a NavigationHost and sends every route through it. The web view list case passes a NavGraphLambda(12) as navigation options. The Integer case unboxes its argument, so a null still throws, and navigates to SectionLambda's route plus "/" and the number. I am changing the field and constructor to take a NavHostController. The app's NavHost is built on that controller, and the callers that construct RouteNavigation have to pass it. NavigationHost remains as static helpers that take a NavController, so the existing navigateTo calls still compile, because a NavHostController is a NavController. I prefer this to keeping a wrapper in the middle, because the wrapper would have to copy every NavController overload. WebViewUrlLauncher needs the same swap, and its navigateWithOptions calls become plain navigate calls.

For the list case I call NavController.navigate(String, builder) directly. NavGraphLambda is declared as an Action1, so I cast it to kotlin's Function1. I still need to check that the cast holds at runtime, and that index 12 really configures a NavOptionsBuilder. The section case should build its route from OssLibraryRoute, because SectionLambda's route probably does not match the library destination. A test should check that 3 opens OssLibraryRoute's route plus "/3". It should also check that null or "" opens "web_view/list", and that "42" opens WithUrlRoute's route with "?id=42".